Several view models import types under aliases such as PagedResult, MyJSON, w0_2, a_2, Pair2 and Logger. The aliases hide which type a declaration actually uses and make the code harder to read and search. The declarations should use the real type names instead, with no change in behaviour.

In this view model, androidx.paging.PagingData is imported as PagedResult, and chapterListLiveData and eventGetAllChapter are typed with that alias. The aliasing does no work here. Nothing clashes with the name PagingData, so the alias only hides the Paging type. A reader has to go back to the imports to learn that eventGetAllChapter delivers paging data. The same pattern appears across sibling view models, with names like w0_2, a_2, MyJSON, Pair2 and Logger, and I want to clear them all consistently.

The fix is to import the class under its own name and rewrite each use. That keeps the types exactly the same, so observers of eventGetAllChapter see nothing different. I'll check that no other import in each file already brings in a class with the same simple name, because dropping an alias could then cause ambiguity. I also need to search each file for leftover uses of the old alias, since any one missed would break compilation. There is no runtime behaviour to test, so a successful build is the check that matters.